The search result bean in the course package is called Item9. The name says nothing about what the class holds, and it reads like a numbered placeholder next to Item0. It should carry a name that says it is a search result row. Every place that uses it, including the share dialogs' setData overloads and their doc comments, should use that name, and behaviour should stay the same.

Item9 is the element type of SearchBean's list. SearchAdapter binds it for each result category, and FragmentSearch passes it into clickCourse, clickQuestion and clickArticle. From there it reaches the share dialogs. In ShareEditDialog, one setData overload takes Item9? and sits next to the Item0 and PageUtilItem overloads. The KDoc on the PageUtilItem overload refers to "the Item0 and Item9 overloads". The class is only a search hit, so I want its name to say so and I'll rename it to SearchItem.

I won't add a typealias or wrap the class: a plain rename keeps one type and avoids a leftover alias. The new name has to match everywhere it appears. That means the import and the overload parameter here, the comment on the PageUtilItem overload, and the same pieces in ShareArticleEditDialog, ShareQuestionDialog and ShareCourseEditDialog. SearchBean, SearchAdapter and FragmentSearch need it too. No overload should become ambiguous, since SearchItem stays a distinct type from Item0 and PageUtilItem. I'll also look for any other reference to Item9 in the project, including Gson use or reflection on the class name. A test only needs to confirm that the project compiles and that search results still deserialize and open the right share dialog.